The notes screen uses cryptic local variable and parameter names that make the code hard to follow. Examples are "s" and "format" for the date-based note name, "old" and "extn" in the rename dialog, "strFileName" and a reused "newFile" for a directory in the unhide task, and "p1" for AsyncTask parameters. I would like these renamed to say what they hold, so the next person reading the rename and unhide logic does not have to decode them. Behaviour must stay exactly the same: the same file names, paths, progress values and callbacks.

This is a readability pass over CNotesActivity with no intended change in behaviour. Right now the new-note handler builds a SimpleDateFormat called "s" with the pattern "MMM_d_HH_mm_ss". It stores the formatted time in a String called "format", which also reads like the method on the formatter. I will call them dateFormat and name, because the string really is the note's base name before ".txt" is appended.

In the rename dialog, "old" holds oldFile.getName() and "extn" holds the suffix that gets appended. I will rename them to oldName and extension. The logic stays the same. It takes the substring after lastIndexOf(".") and prefixes a dot. The existing comment already describes the odd case where a name without a dot makes lastIndexOf return -1, so the whole old name becomes the extension. I am not fixing that here, because this change is only about names. The new names make the case easier to see. The empty-name check and the refusal to overwrite an existing target stay the same.

In the unhide task, strFileName becomes fileName, and I update the comment that mentions it so the two stay in sync. The worst name there is newFile. It holds the destination directory that mkdirs creates, while the rename code uses newFile for an actual file. Calling it dstDir matches the existing dstFolder string and removes the confusion. Every later use of the file name has to change as well: the input and output stream paths, the delete of the source, and the media-scanner broadcast. Missing one would not compile, so the compiler catches most slips. I still want to be sure each path keeps the same concatenation of srcPath or dstFolder with the name.

The AsyncTask parameters named p1 get the names AsyncTask itself uses. doInBackground receives params, refreshNotes receives result, and updateProgress receives values. unhideFile already takes "String... params", so doInBackground passing params through reads naturally. Renaming parameters does not affect overriding or callers, because Java binds by position. refreshNotes and updateProgress still forward to super.onPostExecute and super.onProgressUpdate, and progress is still parsed from values[0].

I considered going further, for example pulling the extension logic into a helper or replacing the raw AsyncTask. Both would change structure and risk behaviour in a change meant only to clarify. I am also leaving the member fields and the request code 147 as they are. The rename is local to method bodies, so nothing outside this file should need to change. I should still check quickly that no inner class or lambda captured one of the old names in code I am not touching.

For verification, a build is the main check. A quick manual or instrumented test should confirm that a new note still gets a name like "Jul_5_15_07_09.txt". It should also confirm that renaming "memo.txt" to "note" yields "note.txt" and refuses an existing target. Unhiding should still copy to the external folder, report progress up to 100, delete the source only after a successful copy, and refresh the list.